Running a BIRT report from the client only ever passes the selected device groups to the report. Any other parameters given with the command that triggers the run are dropped. They should reach the report as its parameters, so one design can be run with different settings.

Today the handler builds an IRunAndRenderTask from the type's design and puts the bundle's class loader in the app context. The only report parameter it sets is GROUP_PARAM, from getGroupIds(). Whatever parameters arrive on the ExecutionEvent are ignored. So a command contribution that declares parameters for the report has no effect on what BIRT sees. The fix is to hand event.getParameters() to task.setParameterValues before GROUP_PARAM is set. Copying each key by hand would only repeat what the bulk setter does.

Order matters. The group ids are set afterwards, so a "groupparam" entry in the event cannot override the view selection. Command parameters are strings, so report parameters of other types may probably need BIRT's conversion; that still needs checking. The event map probably also carries the command parameter that names the report type. Passing it along should be harmless, since BIRT presumably ignores names the design does not declare, but that is worth confirming. I am also updating the class comment. A test should show that an event parameter reaches the task and that the group ids still win for "groupparam".